The list adapters' select manager, callback holder and data holder are called in this dialog through opaque one-letter methods such as e, g, d, a and b, and through a listener type named a_2. Other screens use a different set of descriptive names for the same operations, such as setData, setCallback, addItemSelectListener and SelectListener. Nobody can tell what a call does without reading the helper classes, and the same action carries different names in different places. One readable vocabulary should be used everywhere, with behaviour unchanged.

In RookieGiftDialog the adapter wiring uses getSelectManager().e(...) with a SelectManager.a_2 listener whose callback is a(data, isSelected). A row click calls g(data, true), confirm reads the choice with d(), the callback holder registers with a(...), and setGiftRewardList calls getDataHolder().b(list). Going by the call sites, these are: add a selection-change listener, mark an item selected, read the current selection, add an item-click callback, and replace the data list. Since the names carry no meaning, the comments around them have to explain intent.

Elsewhere the same helpers appear under yet other names: setData and setCallback in SearchActivity, setCallback in MyFriendDialog, addItemSelectListener/onItemSelect in ArticleFragment, and SelectListener/onSelected in BigRewardDialog. Renaming only the letters here would still leave several vocabularies in use. I'm going with a single set for the whole project: addOnSelectChangeListener with OnSelectChangeListener.onSelectChange, setSelected by item or by position, getSelected, isSelected, setSelectMode, addCallback and setDataList. The "add" prefixes match the registration semantics the obscure calls appear to have. That still needs checking against the holder implementations, because setCallback might currently replace a callback rather than append one.

This is a rename only. Every caller has to move in the same step, including VipWelfareActivity, ChooseListDialog, MallCategoryAdapter, LabelCategoryAdapter and any others, or the build breaks. Behaviour must stay exactly as it is: the indexOf == -1 guard before notifyItemChanged, the empty-selection toast that returns before dismiss, and the cast of getSelected to LabelDto. A test should check that clicking a row selects it and fires one change notification, and that confirming with no selection shows the tip and keeps the dialog open.